The data-binding classes for the discover search screen and several sibling screens type their observed view-model flows with unclear short names like Nd.D_2, Nd.T_2 and Nd.Q_2. That makes the bindings hard to read and maintain. They should be declared with the real kotlinx.coroutines flow types instead, with behaviour left unchanged.

In DiscoverSearchBinding, the refreshing field from discoverViewModel is held as Nd.D_2 and registered through a2.s_2.a for local field 0. Its wrapped S member is cast to Nd.T_2 to call getValue(), and the result feeds list visibility. The change callback casts its object to Nd.Q_2 before marking pendingFlags dirty. From how they are used, these look like StateFlow, MutableStateFlow and Flow, so I am renaming them to kotlinx.coroutines.flow.StateFlow, MutableStateFlow and Flow. Judging by the same use, the remaining short names such as a2.s_2 and a2.p_2.r are the binding helpers, and I am leaving them alone.

This is a type-only rename, so the flag masks, field ids and control flow stay the same. The same pattern occurs in PollsFragmentBinding2, GalleryBinding, MediaFragmentBinding, MyGroupsBinding2 and BadgesBinding2, and those have to change together. The view-model field types also have to agree, for example in GalleryViewModel. I still need to check that the declared type of discoverViewModel.refreshing actually exposes S. A compile plus a check that refreshing still toggles list visibility would pin this down.